The lock screens compare BLE reply bytes and wake-up types against bare numbers. SetAdminPasswordActivity, for example, checks the first reply byte against 39 and the wake-up type against 0, and it only explains these with a comment. The same values appear again in other activities, so it is hard to tell what each one means, and it is easy to get one wrong. Every such check should read as the named protocol instruction or flow it stands for, and the behaviour must stay exactly the same.

SetAdminPasswordActivity handles a notification by running it through BLEModel.bleDataProcess and returning early unless bytes[0] is 39. The comment above that check is the only thing that says this byte is the set-admin-password reply. On success it posts the password over EventBus. When wakeUpType is 0 it starts InputDevicePasswordActivity with the literal 0 as the wake-up type, and then it finishes. The 0 means "adding a device", and the same meaning is hard-coded in BaseConnectDeviceActivity and probably in other screens. Other wake-up values such as 6, 7 and 8 show up in the same way elsewhere.

I want named values in place of the literals. Protocol opcodes go in InstructionSet and wake-up types go in Constants, so every screen shares one definition. Adding a private constant in each activity is simpler, but it would copy the same numbers again, and that copying is the thing I am trying to remove. The named values have to equal the old literals exactly. In this file that means the set-admin-password reply must stay 39 and the add-device wake-up type must stay 0. If either changes, the reply is ignored or the binding flow is skipped, and nothing fails loudly. Because bytes[0] is a signed byte, the opcode constant must be a compile-time value that compares correctly with a byte. The status branches on bytes[1] stay as they are.

The related screens need the same treatment: LockMoreActivity's write commands, KeyCreateActivity, BaseConnectDeviceActivity's notification switch and its Bluetooth request code, and InputDevicePasswordActivity's reset check. A test should pin down the constants' numeric values against the old literals. It should also check that a 39 reply with a success status and add-device wake-up still opens the password screen.